CertificationFragment, like several other fragments, has setup methods called showUpgradeDialog and showTipDialog, even though neither one shows a dialog. One opens the certification page and fills its fields, and the other attaches click listeners. These names mislead anyone reading or changing the setup order. The methods should be renamed after what they actually do, and the comments that refer to them should be updated to match.

Right now initView looks up every view and then calls showUpgradeDialog, followed by showTipDialog. showUpgradeDialog sets state to true, calls SetviewNoShow(true, false), and runs asdx to fill each field pair. showTipDialog sets this fragment as the click listener on submitView and linearLayout, and probably attaches the text watchers too. The order matters: the comment says asdx has to fill the fields before any watcher is attached, so those first setText calls never reach the watchers. I'll name the methods showCertificationPage and bindListeners, and keep the call order exactly as it is. showCertificationPage stays public because something may reach it from outside, so I need to check for outside callers, possibly through MyCompanyActivity, and update them.

The same misnaming shows up in UnFinishFragment, FollowFragment, CourseDirFragment and the RecBaseFragment subclasses. I'll rename those in the same pass, using names that fit each case: initList, initData, initSpringView, getOrCreateAdapter, and bindListeners wherever listeners get attached. That way the shared name means the same thing in every file. Doc comments that mention the old names, such as the note on the state field and the one above initView, need the new names too. Behaviour shouldn't change at all. A useful test is that after initView the fields hold the asdx values and no watcher has fired for them, with the listeners attached only after that.